The test that checks the language is shown in settings and that the theme can be switched to dark is unreliable when it runs after other tests in the same process. When the theme changes, AppCompat recreates every screen it still tracks, including screens left over from earlier tests. That causes interference the test was never meant to cover. The test should behave as if it ran in a fresh process, where only its own main screen is recreated on a theme switch. That way its result depends only on what it exercises.

Right now settingsShowTheLanguageAndSwitchTheTheme opens AlloServicesFragment on the main screen and checks the language entry. It then taps the theme row, picks the first item in ThemeModeFragment and expects dark mode to be stored and applied, with the screens made again. AppCompatDelegate keeps a static collection of weak references to activity delegates. Applying a night mode goes through every delegate still in that collection. Earlier tests in the same process leave delegates behind that have not been collected yet, so the theme switch may also recreate those stale screens. A real app starting fresh would never have them.

I see no public API to reset that collection, so I'll reach the static field sActivityDelegates through reflection. Just before tapping the theme row, I'll remove every weak reference whose referent is not main.getDelegate(). Forcing garbage collection and waiting would be timing-dependent, and so would finishing old activities. Removing them directly is deterministic. Entries whose referent is already null are dropped too, which is harmless. The field is private and read as an Object, so the cast is unchecked and the method throws ReflectiveOperationException. The test's signature widens from InterruptedException to Exception. It also needs imports for Field, WeakReference and Collection. If a future AppCompat renames or retypes the field, the test will fail loudly rather than silently. That is acceptable, but worth a look when the library is upgraded.

Nothing outside the test changes. The existing assertions still pin down that dark mode is chosen, stored and applied, and that the main screen comes back in it. They should now pass regardless of which tests ran earlier. I'll add a short comment at the call site explaining why the test prunes AppCompat's list.